Several Compose content classes in the sheet and ticket screens are typed against short, unclear names. The composer is typed as `q_2`, and the callback and lambda types are `tf0.o_2`, `tf0.k_2` and `tf0.a_2`. Someone reading `SheetScreenLambda`, `MemberButtonContent`, `CargoCommentItem` or `PriceOfferItem` cannot tell from these names what is being passed around. The wanted outcome is that these classes use the standard Compose composer type and Kotlin's own function types wherever those names appear today. Nothing else should change: rendering, skipping and click handling must behave exactly as before.

`SheetScreenLambda` implements `o_2<Any?, Any?, Any?, Any?>`. It stores an `onClick` of type `tf0.k_2<Any?, Any?>`, and both constructors accept that type. Inside `invoke`, both variants cast the second argument to `q_2` and then call `i0`, `p`, `B` and similar members on it. Variant 0 also casts a remembered `PageLink` to `tf0.a_2<Any?>` and passes it to `p3_2.a` as the close callback. The other branch casts a remembered `MeasuredWidthLambda` to `tf0.k_2<Any?, Any?>` for `tc_2.a`. From how they are used, these names are almost certainly the composer, a three-argument function, a one-argument function and a zero-argument function. The names themselves say none of that, so every reader has to work it out again.

My plan is to write the real types directly. The class will implement `Function3`, `onClick` and the measure callback become `kotlin.Function1`, and the close callback becomes `kotlin.Function0`. The composer casts go to `androidx.compose.runtime.Composer`, imported next to the other Compose imports. The `q_2` and `tf0.o_2` imports then become unused and can go. I could add local typealiases with readable names instead, but that adds another layer to look up. The standard names are already what any Compose reader expects, and the sibling classes are moving to the same names, so I'll use them directly.

Correctness depends on the types really being the same. If `o_2` is not actually `Function3`, the override of `invoke` and every place that passes `SheetScreenLambda` as a composable content lambda would fail to compile. The call sites keep using the same members on the composer (`i0`, `p`, `B`, `X`, `L`, `R`), so I need to confirm that `Composer` exposes those. The casts of remembered values also stay as unchecked casts. I need to check that `PageLink` is a `Function0` and `MeasuredWidthLambda` is a `Function1`. If either one isn't, the cast would fail at runtime rather than at compile time, so this matters more than the compile step.

The same renaming has to happen in the classes that share this pattern. `MemberButtonContent` becomes `Function3<Any, Composer, Int, Unit>` and its handler constructor takes a `Function1`. `CargoCommentItem` and `PriceOfferItem` get `Function3` supertypes, `Function1` for `onClick`, and `Composer` casts. Their remembered `ActionCallback`, `ValueCallback` and similar values are cast to `Function0` and `Function1` in the same way. Code that constructs these classes and passes `onClick` probably doesn't need edits if the types are truly identical. I still want to look at each caller that names `tf0.k_2` explicitly so the old and new names don't sit side by side.

Behaviour must not move at all. The skip tests on `0x11` stay as they are. So do the group keys passed to `X` and `changedInNewGroup`, the pairing of the group-opening `X` calls with `composer.p(false)`, and the flag constants passed to the child composables. I'll leave the comments that describe those rules untouched, because they still hold. I also won't rename `r1.n_2`, `r2.n_2` and the other unclear helpers in this pass. That is a separate cleanup, and mixing it in would make this one harder to check.

For verification, a compile of the whole module is the main guard, because any mismatch in the supertype or constructor parameter types shows up there. Beyond that, a UI test should render both variants of `SheetScreenLambda`: the bottom-sheet layout with its close button, and the scrolling column with its measured selector. The test should tap the close button, to prove the `Function0` cast and the remembered `PageLink` still work. It should also show the member menu item and the cargo comment and price inputs still react to clicks and text entry.